The data-binding base classes hard-code their layout as a raw integer (2131558761 for the home section item). These numbers are whatever the resource compiler assigned in one build. Adding or reordering a layout can shift them, and then inflate and bind quietly point at the wrong layout or fail at runtime. The bindings should refer to their layouts by name, so they keep resolving correctly as resources change.

Today ItemHomeSectionBinding passes the literal 2131558761 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. Nothing links that number to item_home_section except the value the resource table happened to hold. Once the R class is regenerated with different IDs, inflate could load another layout, and the cast in bind could throw. The same pattern shows up in the sibling bindings: installed apps, category image, home widget, photo wall conf and landatra layout. They should all be fixed together so the stale literals are gone everywhere, and the remaining binding classes probably need a look for the same thing. The fix is to import com.alrenix.xbjbox.R and use R.layout.item_home_section.

I prefer the generated constant over keeping the literals in sync, or over looking up the ID by name at runtime with getIdentifier. The constant is checked at compile time: a renamed or deleted layout becomes a build error rather than a crash. It also costs nothing at runtime. One thing needs checking: R.layout.item_home_section must exist in that package under exactly that name, or the class will not compile. A test should inflate each binding through these overloads and confirm that the root view comes from the intended layout. It should also confirm that bind on that root returns the correct binding type.